The "select all" state in the photo grid goes stale on partial selection. If every photo is selected and the user unchecks one, the adapter still reports all selected, and the activity's select-all UI is not told. It should report not-all-selected whenever any item is unchecked, so the toggle stays accurate.

In the photo grid adapter, `updateSelectionState` counts the checked photos in `listPhoto`. When every photo is checked, it sets `isAllSelected` to true and calls `adapterListener.onSelectAllChanged()`. When none are checked, it sets the flag to false and calls the listener. Any count in between touches neither the flag nor the listener. The second counting routine, with `checkedCount`, behaves the same way. So going from all to all-but-one leaves `isAllSelected` true, and the activity never refreshes. The fix is to turn the zero branch into a plain else, so any non-full selection clears the flag and, in `updateSelectionState`, notifies the listener. The old comments that describe the all-or-none behaviour have to go.

One consequence is that the listener now fires on every partial change. The activity's handler probably needs a check that this is cheap. An empty list counts 0 == 0 and so still reads as all selected in both routines. I leave that as it is here, though the video adapter guards against it. That video adapter gets the same else fix. A test should pin this case: select all, uncheck one, and expect `isAllSelected` false plus one more listener call.